On the radio listening page, tapping the "activity" entry does nothing. Listeners should be able to tap it and see the activities of the channel they currently have selected, shown in a sheet over the page, without leaving the radio screen.

Right now RtfListenerRadioFragment wires up ivShare and the audio player, but the view with id tv_activity in its layout has no click listener, so tapping it does nothing. A sheet-style fragment, RftActivityFragment, already exists for showing activities. The simplest fix is to build that sheet on tap and show it with childFragmentManager, so it is tied to this fragment's lifecycle. I pass the "channelId" and "type" arguments, and I look up tv_activity through viewBinding.root.findViewById. I probably use that lookup because the binding may not expose the view as a field, though that is worth checking.

The channel comes from the adapter's selectedChannel. I read it at click time, not when the view is created, so that a channel switched later in the player or the list is the one used. selectedChannel can be null, which would pass a null channelId, so I need to check how RftActivityFragment handles a missing id. A test should pin down that tapping tv_activity shows an RftActivityFragment dialog whose channelId argument matches the selected channel.